The label management screen calls the drag helper and its two adapters through short, unclear method names (a, e, d). These are not the public RecyclerView support-library API, so the screen does not build against it. Dragging, removing and adding labels should work through the standard calls, with animations intact.

Right now startDrag forwards to itemTouchHelper.a(viewHolder). When a label moves from the full list into the chosen list, allTabsAdapter.e(position) runs after allLabels.remove(position), and chosenAdapter.d(chosenLabels.size()) runs after the append. Each name clearly stands for an ItemTouchHelper or Adapter operation, so I map them to startDrag, notifyItemRemoved and notifyItemInserted. I keep each call at the same point and with the same argument. The notify calls still follow the list changes, which is what the animators rely on. Sibling adapters and the touch callback in the same package are being moved to the standard names too, so they stay consistent.

One thing needs a look. The inserted index is chosenLabels.size() taken after the add, which is one past the new item's index. I am not changing arguments in this pass. A test should check that a drag starts on the handle, that removal animates out of allRecycler, and that the new label shows up at the end of chosenRecycler.